ArcToSegment.hashCode folds its float fields through a HashHelpers.hashFloatMix helper. Other classes already fold their float fields through the hashFloatMix helper in ComposeHelpersKt. The code should use that one shared helper, so the hash-mixing logic is not duplicated and the call sites stay consistent.

Right now ArcToSegment.hashCode chains HashHelpers.hashFloatMix, first over horizontalEllipseRadius, verticalEllipseRadius and theta, and again for arcStartX. It folds the two boolean flags in with 1231/1237 and adds the bits of arcStartY at the end without a multiply. ReflectiveCurveToSegment is moving to ComposeHelpersKt.hashFloatMix at the same time, so I want ArcToSegment on that same shared function rather than keeping a parallel helper alive.

The change is only to the call target. The arguments, the field order, the multiplier 31 and the final addition stay exactly as they are. Hash values therefore stay the same, provided ComposeHelpersKt.hashFloatMix computes what HashHelpers.hashFloatMix did. I still need to check that in its body. I also need to confirm the reference resolves, either through an import or the same package. A test should pin hashCode for fixed field values, including both boolean combinations, and check that it stays consistent with equals.